Record-status checks in the symptom draft writer, and in the document, product and saver code, compare and set statuses using bare numbers such as 0, 1, 2 and 3. Readers have to remember which number means insert, update, delete or no change, and that makes mistakes easy. Each status should be referred to by a meaningful name so the intent is obvious.

SymptomDraftWriter's getSymptomSQL switches on getRecStatus() with the literals 1, 2, 3 and 0. These route to getUpdateSQL, getInsertSQL and getDeleteSQL, and otherwise produce empty SQL. Separately, a check on status 2 decides whether getUpdateRootNodeSQL is appended after getObjectSQL. The meaning lives only in the comments and in the method names. The persistent record layer already exposes named status constants, PersistentRec.REC_INSERT, REC_UPDATE, REC_DELETE and REC_NOCHANGE, so I'll import PersistentRec and use those. I won't add local aliases, because a second set of names could drift from the first. For the switch to compile, the constants must be compile-time ints, and they probably are static finals. Their values must equal 2, 1, 3 and 0 exactly, or the routing changes silently. I'll confirm that before relying on it.

The same substitution applies in DocumentWriter, DocumentSaver and ProductRec, for both getRecStatus comparisons and updateRecStatus calls. In DocumentSaver, the cases keyed on getWorkRequired() are a different field and stay numeric. No behavior should change. A test should pin down that each status still yields update, insert, delete or empty SQL. It should also check that only an insert appends the root-node update.